The shop-sale screen and the other list screens delete every '/' from a server reply before parsing it, so any text with a slash, such as a link or date, comes out wrong. Also, a failed pull-down refresh leaves the page counter at 1, so the next pull-up asks for the wrong page. Replies should parse unchanged, and a failed pull of either kind should leave paging as it was.

In the order call, the response has every '/' stripped before it goes into the JSONObject, so string values like "a/b" arrive as "ab". I don't see why the stripping is there, and the JSON parser accepts slashes and escaped "\/". So I parse the raw result as it is. The paging bug is in the list task: a header pull sets pageNo to 1, and a footer pull probably adds one. On failure, only a footer pull is undone, with pageNo--. A failed header pull leaves pageNo at 1, so the next footer pull asks for page 2 while the list still shows the old pages.

Instead of undoing each branch's arithmetic, I save pageNo in a local page before the branch and restore it whenever tempData is null. This covers both directions and stays right if the footer step ever changes. The same pattern and the same slash stripping appear in the other list activities, and they need the same fix. Tests should check that a reply containing '/' in a value keeps the slash, and that pageNo is unchanged after a failed header pull and after a failed footer pull.